Several test classes each carry their own way of putting the emulated device on Wi-Fi. The upgrade test has a private helper, the courseware test has another that the muted-users and switch-teacher tests borrow, and the products test has a third that also handles mobile data and no network. They differ quietly: only one announces the network change to the app. I want a single shared way to set the network, available to every test, so tests stop depending on each other and all behave the same way.

In this upgrade test, the private onWifi() looks up the ConnectivityManager and sets a connected Wi-Fi NetworkInfo with subtype 0 through the Robolectric shadow. It does nothing more: no connectivity broadcast, no idling. The courseware test's wifi() is nearly a copy and is also used by two other room tests. The products test's network(type) does more. It treats a negative type as no network, reports mobile as LTE, sends CONNECTIVITY_ACTION and idles 100 ms. The roots of the problem are duplication, and tests reaching into unrelated test classes for setup.

I'll make the most complete version the only one. It becomes a public static helper in the shared AppRun class, next to the other app-driving helpers, and every call site uses it. I'm choosing it over the bare shadow-only variant because tests that switch networks mid-run need the broadcast anyway. Here I call it with ConnectivityManager.TYPE_WIFI, and then the Context, NetworkInfo and ShadowNetworkInfo imports are no longer needed in this file.

The visible difference for this test is that the Wi-Fi switch now broadcasts a connectivity change and idles before the storage setup and the tap on btn_sure. The LTE subtype value should not matter for a Wi-Fi network. Whether the app reacts to that broadcast during the upgrade offer still needs a look, though probably it only affects room screens. The test to trust is the existing one: the offer dialog still shows its texts, and the tap still leads to the download and install intent on Wi-Fi. Alongside this, the courseware, muted-users, switch-teacher and products tests move to the shared helper, and the static import in the room test switches from ProductsJobTest to AppRun.